In a video call the peer has accepted, the controls are wired wrong. The floating-video button swaps the big and small streams instead of sending the call to the background. Tapping the small view does nothing. The floating button should put the call behind while it keeps running, and a tap on the small view should swap the two streams. A test should cover this.

In onVideoStateClicked, btn_floating_video currently goes to swapVideoViews(). moveTaskToBack(true) hangs off btn_audio_multi_return. So the floating button swaps streams, and container_video_view_small has no case at all. The fix is to remap the cases. btn_floating_video moves the task back, and container_video_view_small calls swapVideoViews(). I leave the other cases, such as hangup, untouched. Whether btn_audio_multi_return still needs its own handling elsewhere probably needs a look.

For the test I need an accepted call, but only as video. callJob in ChatAvchatActivityTest already does the whole setup: sign in, startChat, wait for the started intent, peer state 16, callState 3. I pull that setup out into a static accepted(boolean audio) that returns the activity, and callJob calls accepted(true). A second call in the same JVM gets no answer, so the video test has to live in its own class and call accepted(false). It should assert that remoteVideoView starts in the big container. After a tap on the small view, localVideoView should be big and remoteVideoView small. After the floating click, the task should be moved to back and the activity should not be finishing.